The friend-circle tab fragment overrides lifecycle hooks (initView, onLazyLoad) and checks isLazyLoaded(), none of which fit the lifecycle its base fragment uses now. Its one-time view setup, first-visible data start and offscreen page limit should run at the right moments, the same way the other home tab fragments now do.

Right now PengYouQuanFragment does its view setup in initView: it hides topBarContainer and wires the error and server-message click listeners on stateSwitchLayout. It starts the presenter in onLazyLoad, then updates the page limit after a 50 ms postDelayedIfAdded. When nodes arrive, it widens the pager's offscreen limit only if isLazyLoaded() is true. The sibling fragments are being moved to the base class's hook names: PengPaiHaoFragment, HomeFragment and MineFragment use initSwipeBack for one-time view setup, and PengPaiHaoFragment uses onLazyInitView for the first-visible start and isVisibleToUser() as the guard. This fragment still uses the other names, so its overrides probably miss the lifecycle the base class drives, and its setup and first load may not run when they should.

I'll rename the overrides to initSwipeBack and onLazyInitView, still calling super first, and guard setOffscreenPageLimit with isVisibleToUser(). The bodies stay the same. One edge case is nodes arriving before the fragment is visible. Then the limit stays unchanged, and the delayed updatePageLimit in onLazyInitView probably covers it. A test should check that topBarContainer is invisible once setup has run, that the presenter starts on first visibility, and that the offscreen limit matches the adapter count once visible.